The self-to-warehouse task screen no longer compiles against the current shared base classes. Its fragment still passes the old constructor argument names to BaseFragment and sets the office bottom-sheet callbacks through setter calls. The screen should build and behave as before: sheet state changes still reach the view model, and the screen keeps its TasksMain scope.

The fragment builds BaseFragment with the named arguments viewModelClass and scope. It hooks cDialogOffices and cDialogOffice through setAction calls that pass an anonymous Action, whose onStateChanged forwards to vm.setStateDialogOffices and vm.setStateDialogOffice. The base fragment now names its parameters viewModel and scopeName. The bottom-sheet views apparently expose action as a property, not through a setAction method. So these call sites probably no longer resolve. I rename the arguments and assign the Action objects to the property. The layout id, the view model class, ScopeInfo.TasksMain and the callback bodies all stay as they are. I keep the anonymous objects rather than rewriting them as lambdas, since I haven't confirmed that Action is a fun interface.

Other code also has to change. The view model's doQuery calls use onEachSuccess and onComplete, which become onSuccess and onFinish. getCurrentTask_2 now seems to return a nullable value, which the view model unwraps with a non-null assertion. That assertion is a crash point worth checking. A test should confirm that a sheet state change reaches the matching view model setter, and that the screen still resolves its scope.